The download manager reads a file item's metadata under names the item does not carry: type, name, time, thumbnail flag and size, time taken, and video length. Because of this it does not line up with the album's file item, so the manager cannot work out which URL to fetch, where to save, how many bytes to expect, which analytics event to fire, or what dates and duration to write into the media store. Downloads should use the item's own camera metadata, so videos and photos fetch, save and show up in the gallery correctly.

Right now `DownloadManager` treats its job's `fileItem` as if it had `mediaType`, `hasThumb`, `name`, `timestamp`, `thumbSize`, `dateTaken` and `durationSeconds`. The album's `FileItem` is now taking on the camera's own row fields instead: `fileName`, `fileType`, `fileTime`, `hasThmImage`, `thumSize`, `duration`, alongside the new `id` and the existing `fileSize`. Every place the manager reaches into the item goes through names that no longer match. That covers the tracking in `enqueue`, the URL and path choice in `DownloadTask`, the media store dates, and the video duration fallback. So the job is to point each read at the field that actually holds that piece of metadata.

I'd rather change the reads here than keep the old names as aliases on `FileItem`. Two names for the same value in one class is a trap: someone sets one and reads the other. The item's fields describe the camera's row as the album reads it from the media cache, so the manager should speak that vocabulary. The mapping is mostly one to one. Type goes to `fileType`, where 1 is video and 2 is photo, matching the existing checks for `CA_VideoDownload`, `CA_PicDownload` and the `LibVideoEditor` branch. Name goes to `fileName`. The thumbnail flag goes to `hasThmImage`, not `hasThmVideo`, because the thumbnail branch fetches via `getThumbUrl`/`getLocalThumbPath`. Thumbnail size goes to `thumSize`; the spelling is unclear but it is what the field is called. Duration goes to `duration`, in seconds per the field's description, so the existing `* 1000L` still fits.

The one real judgement call is time. The manager currently uses `timestamp` when it builds the file and thumbnail URLs and local paths, and a separate `dateTaken` for the media store. The item now has a single `fileTime`, described as the time taken, so both uses collapse onto it. The media store code treats its value as milliseconds for `DATE_TAKEN` and divides by 1000 for `DATE_MODIFIED` and `DATE_ADDED`. Whether `MediaCache.getFileUrl` and the path helpers expect that same unit needs a look. If they were built around a seconds or camera-local value, URLs and folder names would come out wrong even though everything compiles. I'll check the `MediaCache` signatures and whatever fills `fileTime` before trusting this.

Edge cases follow from the branch condition. A large file, or any item whose `hasThmImage` is false, takes the full-file path with `total = fileSize`. Only small items with a thumbnail take the thumbnail path with `total = thumSize`. If `thumSize` is zero for a row, the fallback total is zero, and that probably matters for progress reporting; that's worth watching. For video, `duration` is only the fallback when `openInputFile` fails or reports 0, so a bad cache value only shows when the file itself can't be read.

Beyond this file, any other code that builds or reads `FileItem` under the old names, such as adapters, the cache loader, or the download activity, probably needs the same treatment. I'll search for the old identifiers across the project. I'll also update the duration comment so it names `duration`.

A test should pin down the mapping rather than the networking. A video item with `fileType` 1 fires `CA_VideoDownload`, and a photo with 2 fires `CA_PicDownload`. An item with `hasThmImage` false, or with `largeFile` set, uses `fileSize` and the full-file URL built from `fileTime`, `fileName` and `fileType`. A small item with a thumbnail uses `thumSize` and the thumbnail URL. The media store gets `fileTime` as `DATE_TAKEN` and `fileTime / 1000` for the other two dates. When the video can't be opened, the stored duration is `duration * 1000`.